When the app starts and the episode feed cannot be reached, the home screen offers "Try again". No test checks that pressing it actually fetches the feed again and shows the episodes once the server answers. A regression there would leave users stuck offline, so it needs a test.

MainActivityTest only checks the first screen after a normal start: it looks for "Squishy Crew" and "For grown-ups" among the visible texts. Nothing covers the failure path. I want a Robolectric test that starts with the feed down, waits for "Try again", brings the feed up, clicks the button and waits for an episode title, "Pancake Parade". The local FeedServer already supplies that data. To get an unreachable address, I start the server, read its URL into the feed.url system property, and stop it at once.

Before clicking, I restart the server and set feed.url again, because the restarted server's address may differ. The activity probably reads the property on each fetch, but I still need to check that. Screen.waitFor and Screen.click drive the UI. A finally block stops the server and clears feed.url so later tests start clean.